The test classes for the main screen and the settings screen each keep their own private copy of the same helper that clicks a view and returns the activity it started. I want a single shared version, so the click-and-capture behaviour stays identical across screen tests and new tests can reuse it.

Today MainActivityTest and SettingsActivityTest each define a private static clickAndGetStarted. One takes a MainActivity and the other a SettingsActivity. Both find the view by id, call performClick, and return shadowOf(activity).getNextStartedActivity(). The bodies are the same; only the parameter type differs. Neither version uses anything specific to its subclass, so typing the parameter as plain Activity loses nothing. There is already a TestViews class with shared static helpers such as text(Activity, int), and that is the obvious home. Moving the helper there avoids a new base class, which would tie these tests together through inheritance for no gain.

TestViews then needs the Robolectric shadowOf import and android.content.Intent. Both test classes replace their private copies with a static import. Each probably still uses Intent and shadowOf elsewhere, but I should check whether any imports become unused. Behaviour does not change. The existing tests that open screens through this helper should keep passing, and that already pins it down.